In the design home screen, the observers that feed banners, scenes, operations and templates into the home adapter all name their lambda parameter with the unclear placeholder `it1`. That makes it harder to tell at a glance which data each block hands to the adapter, especially with the outer `it` also in scope. I want these parameters to have names that say what they hold. The screen should behave exactly as it does today.

In DesignHomeFragment, each observer on viewModel.getBanner(), getScenes(), getOperation() and getTemplate() checks isSuccess() and whether data has more than zero items. It then calls it.data?.let with a parameter called it1 and passes that to homeAdapter.setBanner, setScenes, setOperation or setTemplate. When the list is empty it calls removeViewItem with a fixed index. The placeholder it1 sits right beside the outer it, which is the whole result, so a reader has to work out which is the list and which is the wrapper.

I want to rename each it1 to a word that matches the data: banners, scenes, operations and templates. I could use the implicit it instead. I'm not doing that because it would shadow the outer it inside the let, which is the confusion I'm trying to remove. I could also drop the let and use a smart cast or a non-null assertion. That changes the code's structure, not just its readability, so I'll leave it alone.

Nothing else inside these blocks changes. That includes the size checks, the fixed indices passed to removeViewItem, and the template branch where the "more templates" index is set only when templates are present. The comments next to those spots stay as they are. The names are local to each lambda, so nothing outside them is affected. Behaviour is identical, so no new test is needed. It's enough to check that the project still compiles and that the home sections still fill in, or drop out when empty, as before.